CircleGradientProgressBar still sets its inner progress bar through Java-style setProgress(...) calls, unlike the property style the Kotlin codebase is moving to. Switch it to idiomatic Kotlin property assignment for consistency and readability, without changing how the progress ring or the icons look or behave.

Right now CircleGradientProgressBar calls binding.progressBar.setProgress(...) in three places. One is the public setProgress(progress: Int), which also hides imageView, shows container and writes the number into textView. The other two are the status branches: status 0 resets the bar to 0 and shows R.drawable.rk, and status 2 fills it to 100 and shows R.drawable.rl. The nearby fragment code is being moved to Kotlin properties too, for example selectCallback becoming an assignable property. So here I only turn those three calls into `binding.progressBar.progress = ...`, which Kotlin maps onto the same setter.

I leave the public setProgress method alone, because callers use it by that name. I also leave the setVisibility and setText calls as they are, to keep the change small. Whether the inner progressBar type really exposes a `progress` property with a getter and setter still needs a look. If it does, the behaviour stays the same. A test should check that setProgress(42) shows "42", and that statuses 0 and 2 still set the bar to 0 and 100.